The LaTeX parse-error listener reports its tracking event and its monitor event through helpers named only by single letters (`j.a`, `c.a`). Nobody reading the code can tell what each call does. The calls should use descriptive, discoverable APIs, consistent with how other call sites across the app report events, with no change in behaviour.

Today `LatexErrorListener` builds the `homework_parse_error` event with `item_id` and hands it to `j.a` from `f.g.y0.h.j`. It logs the parse error, then puts the item id into a `JSONObject` and passes it to `c.a` from `app.monitor.report`. The single-letter names hide intent, and the same `j` helper is used across many other files for unrelated things: reporting, running blocks with error handling, wrapping click listeners, visibility checks and string lookup. I'm moving callers onto `tracking.report.EventReporter` with named methods, so here `j.a(event)` becomes `EventReporter.report(event)`. I'm giving the monitor class the readable name `EventDispatcher` with a `dispatch` method.

Arguments and order stay exactly as they are, and the try/catch around the block is unchanged. I still need to check that the single-argument `EventReporter.report` overload exists and behaves like the old `j.a`. I also need to make sure every other reference to the monitor class `c` is moved to `EventDispatcher`. A test should check that one parse error still sends one `homework_parse_error` event carrying the item id and one `latex_error` dispatch with status 1.